When the composite structure diagram conversion runs inside a transaction the caller has already opened, it still ends that transaction itself. This breaks the caller's unit of work. When creating a link presentation fails, the conversion also leaves behind the link model elements it created, such as associations or dependencies with no presentation. Last-resort connector failures are swallowed without any sign. The conversion should only close a transaction it opened itself. It should clean up model elements whose presentation could not be created. It should report a warning when a connector cannot be drawn at all.

The converter checks `TransactionManager.isInTransaction()` and begins a transaction only when none is open. The "joins it" comment says the same. At the end of the try block, though, it calls `TransactionManager.endTransaction()` unconditionally. When a caller already holds a transaction, this converter commits or closes it early, and the caller's later work or abort no longer behaves as the caller expects. I plan to capture the decision once, in `ownsTransaction`, and use it both to begin and to end. That is simpler than asking `isInTransaction()` again at the end, which would always be true by then. The state diagram converter has the same asymmetry, so I will fix it the same way there.

Link creation falls back through several stages. First it tries a model link plus `createLinkPresentation`. In the second branch it retries as a dependency. The last resort is `createConnectorPresentation` with no model. When `createLinkPresentation` throws, `linkModel` already exists in the model and is simply abandoned. The dependency retry can do the same with `depModel`. I will delete `linkModel` in the failing catch before falling back. For the dependency, I will wrap the presentation call so that a failure deletes `depModel` and then rethrows, which keeps `linkCreated` false. Each `linkModel` delete is wrapped in its own try because a failed delete should not break the fallback chain.

The empty catches around `createConnectorPresentation` hide the case where nothing at all gets drawn. Printing a warning with the exception message to stderr keeps the conversion going while making the loss visible. I am not changing the behaviour of the outer catch or the abort path here. Whether abort on an already-open transaction is right probably still needs a look.

Tests should cover several cases. With a transaction opened by the caller, the converter must leave it open afterwards. Without one, it must begin and end its own. When presentation creation is forced to fail, no orphan association or dependency should remain in the model. A fully failed connector should produce the warning rather than vanish silently.